The update prompt is broken for optional updates. MainActivity always shows the dialog as if the update were forced, whatever the server says. In the optional branch the later button is hidden, and Update Now does nothing. The home screen's own prompt has the same dead button and hidden later button. Users who are asked to update either cannot decline or cannot reach the store. Separately, answers from history or redeem requests that arrive after the screen is rotated or left can hit a fragment that is no longer attached.

An optional update should offer a visible later choice, and Update Now should always open the store listing. A forced update should still block the user. Late answers should be ignored quietly instead of failing.

Right now MainActivity picks between two identical calls to getAppUpdateAndMessageUtil() and always passes true to showAlertDialogu, so every update reply is shown as forced. Inside showAlertDialogu and HomeFragment's dialog, the non-forced branch sets the negative button to INVISIBLE, and the positive click handler only launches the market intent when forced. The optional path therefore has no way out and no way forward. I'll pass update.equals("force_update") as the flag, make the negative button VISIBLE in the optional branch, and run the market-then-web fallback regardless of the flag. Forced mode keeps the hidden later button and setCancelable(false). I'll also update the Javadoc, and stop HomeFragment's spinner in onError.

For rotation, HistoryFragment can get onParsedData after it is detached, and its Toast uses getActivity(). I'll guard that with isAdded(). I'll also initialise history to a fresh JSONArray before building the adapter, because I'm not sure history is always set at that point. In RedeemFragment, onParsedData builds an AlertDialog from getActivity(). I'll still dismiss the progress dialog, then return early if the fragment is not added. Other listeners probably have the same pattern and still need a look.

In the test, versionCode 1 should give the optional dialog. It should have a visible negative_button, and clicking positive_button should start an intent with data "market://details?id=mellevel.app". Setting versionCode to 0 should then bring up a new, non-dismissable dialog with the unsupported message. A second test builds MainActivity, opens history, and recreates the activity before the empty reply arrives. It then redeems and recreates again, and waits until nothing is in flight and the wallet reads 0, so a crash on a detached fragment would fail the test.